The Android host code relies on small in-house helpers in the unnamed package for things the Kotlin standard library already provides: building a map from key/value pairs for the channel result and clamping a number into a range. These duplicates have to be kept in step with the standard versions, and readers must learn two APIs for one job. The wanted outcome is that the activity's status reply and the hydration widget's progress bar use the standard library directly. Behaviour and the values they report must stay exactly the same.

In MainActivity's status branch I build the reply with MapFactory.mapOf over an array of KeyValue entries: notificationsEnabled, interruptionFilter, batteryUnrestricted, exactAlarms, sdk and manufacturer. WaterWidget clamps ml / target with NumberRanges.coerceIn between 0.0 and 1.0 and scales the result by 1000 for the progress bar. Both helpers are only thin copies of what kotlin-stdlib already offers. Since the Flutter embedding pulls that library onto the classpath anyway, the copies buy nothing.

From Java, the varargs form of Kotlin's mapOf is the static method MapsKt.mapOf, and it takes an array of kotlin.Pair. So I keep the same array-literal shape and only swap MapFactory for MapsKt and the KeyValue constructor for Pair, along with the imports. That keeps the change mechanical and easy to review. I could rewrite the reply as a HashMap with put calls, but that changes more lines for no gain. The raw Pair array produces an unchecked warning, which I accept. I need to check that insertion order and the value types (boolean, int, String) come through unchanged, because the Dart side reads these keys. The exactAlarms short-circuit below API 31 stays as it is. For the widget, RangesKt.coerceIn(double, double, double) is a drop-in replacement for the helper.

Other files probably still import KeyValue, MapFactory or NumberRanges. I'll search for them, and I'll delete the helpers only if nothing else uses them. A test should assert that the status map has the same six keys and values as before, and that the bar reads 250 for 500 of 2000 ml and 1000 when the amount is over the target.